The live video course screen keeps course rows in the local database and rebuilds them on reload. Nothing checks what happens when a reload meets bad server data, such as a chapter whose sort value is not a number. A failed reload should leave the previously stored course rows exactly as they were, not wipe them or keep only part of them, because users would see missing courses. I want a regression test that pins this behaviour.

The existing test in CourseNewFragmentTest opens HomePageActivity, clicks rl_live_video and checks the texts the sLiveVideoFragment shows. It says nothing about the rows stored through ProjectApp.mDaoSession's CourseVideoLocationBeanDao. Those rows are probably cleared and rewritten on each reload. If parsing a chapter's sort throws partway through, the table could end up holding only some of the rows. Whether the reload code already writes all or nothing still needs a look. Either way, I want a test that fails if a partial write ever happens.

The test starts ApiServer, opens the activity, opens the live video section and settles. It then records the stored row count and asserts that it is above 4, so a partial write would show up as a clear drop. Next it finds chapter 211 in ApiServer.store() and sets its sort to "一", which is not a number. It triggers a reload by posting "video_course_daka" on the EventBus, which I expect is the event the fragment listens to for reloads, and settles again. Finally it asserts that the count still matches what was recorded.

The server store is probably shared across tests, so the sort value is put back to "1" in a finally block. Otherwise later tests would see the broken chapter. Comparing counts is a coarse check, but it catches the failure I care about, where the table is left holding only some of the rows, without tying the test to row contents. Besides the test itself, I need to import assertEquals, ProjectApp and de.greenrobot.event.EventBus.